The comments in the DAO implementations describe the transaction flow with short names like c(), j(), o(), v() and E0. None of these match the methods the code actually calls, such as beginTransaction() and endTransaction(). Anyone reading or extending these classes has to guess what each letter means before the explanations of ordering, success marking and statement release make sense. I want those comments to name the real methods, so the documented guarantees can be checked against the code next to them and kept intact when new steps are added.

The class doc for PdfDaoImpl and the inline comments in clearPdfs, the insert path and countPdfs explain real guarantees. endTransaction() always runs from a finally. The success mark is reached only when the work did not throw. A prepared statement taken from a holder is released in an outer finally even if starting the transaction or executing the statement fails. The insert value is returned only after the transaction has ended. The trouble is that they say all this with names like c(), j(), o(), v() and E0, which appear nowhere in the surrounding code. Where those names came from is unclear to me. What matters is that a reader cannot map them to calls without reasoning backwards from the code.

From the call sites, c() is beginTransaction(), j() is endTransaction() and o() is setTransactionSuccessful(). v() is executeUpdateDelete() on the update and delete paths, and E0 is executeInsert() on the insert path. I will still check each mapping against the call it sits beside rather than assume it. I am only replacing names and leaving the wording alone, because the sentences are accurate once the names are right. Rewriting them risks dropping a guarantee, such as "returned even if executeInsert() throws" or "bound before beginTransaction(), in SQL order". The parameter note in countPdfs stays as it is: 1 is updated_at and 2 is document_id.

FolderDaoImpl uses the same shorthand in insertFolders and updateFolder, including the warning to keep this order when adding steps. It needs the same treatment, or the two DAOs will describe one pattern in two vocabularies. Other DAO files probably carry the same letters, so I will search the project for comments mentioning c(), j() or o() and fix them together.

No executable code changes, so behaviour stays the same and existing tests should pass untouched. If anything is worth pinning down, it is the contract the comments describe. When the work throws, setTransactionSuccessful() must not be called, endTransaction() must still run, and the acquired statement must be released to its holder.